The scroll listener on the stadium grid switches on bare integers 0, 1 and 2 for scroll states and needs a comment to say what they mean. Make the cases read as the named Android scroll states, so the intent is clear without changing behaviour.

Right now StadiumGridScrollListener's switch uses case 0, 1 and 2, with a comment saying that in AbsListView those mean idle, touch scroll and fling. On idle it calls setLoadImages(true) on the activity's adapter and notifies it. On touch scroll it turns image loading off and notifies. Fling has an empty case that falls out of the switch into the trailing code, which also turns loading off and notifies. The default case returns. The logic works, but a reader only knows the numbers' meaning from the comment, and a comment can drift.

I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING as the case labels. They are compile-time constants, so the switch still compiles and the behaviour stays the same. The comment then only needs to explain the design choice: idle-only loading and the fling fall-through. AbsListView may need an import if this file does not already have one. A test only needs to confirm that each state still sets the same loading flag as before.